The member profile repository wiring no longer matches the data-layer mapper it builds. The profile mapper's constructor has changed. It now takes differently named parameters, maps the member's city instead of a member address, and expects the observation and document lists to contain items that may be null. Until the dependency definition follows suit, the module fails to build and the member profile screen cannot be reached. The definition should construct the current mapper correctly so that profile data maps as it did before.

Right now the member profile definition builds `MemberProfileMapper` with `memberAddressMapper` (a nullable `MemberAddressMapper`), `stateMapper`, `pendencyMapper`, `churchMapper`, `documentResponseMapper` and `profileTypeMapper`. Inside the pendency mapper, `observationListMapper` is a plain `ListMapper` over `ObservationResponseMapper`. The mapper now asks for the `...ResponseToEntityMapper` names. Where it took an address it now takes the city, and the church slot is called `tertiaryGroupResponseToEntityMapper`. So this call site is out of step. The same thing happens elsewhere: `PagedListMapper` now calls its item list `listMapper` instead of `itemsMapper`, `ChurchRepositoryImpl` takes `churchRemoteDataSource` and `tertiaryGroupResponseToTertiaryGroupMapper`, and the location repository now maps countries instead of cities.

I only need to change the wiring here, not the behaviour. I pass a nullable `CityResponseMapper` where the address mapper used to go, and I drop the `MemberAddressMapper` import. I keep `ChurchMapper` in the slot that has been renamed to tertiary group. For the observation and document lists I wrap each item mapper in `NullableMapper` inside the `ListMapper`. The mapper's types now expect that, and the response lists probably carry nullable elements. I could give the existing list mappers a non-null element type instead, but that would fight the new signatures. Wrapping inside is the form those signatures accept.

One edge case needs checking: what does `ListMapper` do with a null element once it is mapped? It might keep it as null or drop it. Either way, a null inside a document or observation list must not crash the mapping. A test should resolve the repository from the Koin graph, so a broken definition shows up at once. It should also map a profile response that has no city, no pendency, and lists containing null entries, and check that the resulting entity looks as expected.